Scheduled reports that use a date pair ending on February 29 crash in non-leap years, because building that end date for the current year fails. In common years such a date should fall on February 28, so the reports still run instead of erroring for the whole year.

In ScheduledReportLogic, each datePair's end month and end day are combined with the current year from DateUtil.getLocalDate() through LocalDate.of. That call is strict. A pair ending on February 29 throws a DateTimeException in any common year. Because the conversion runs inside a forEach over all pairs, one such pair stops the whole list from being built, and probably stops the report schedule with it.

I could special-case February 29 or catch the exception. Instead I will build a MonthDay from the month and day and call atYear with the current year. atYear moves February 29 back to February 28 in a non-leap year, which is the behaviour I want. MonthDay.of still rejects days that never exist, such as February 30 or April 31, so bad data still fails loudly. The only other code needed is the java.time.MonthDay import. A test should pin down three cases with a mocked current date: February 29 gives February 28 in a common year, it stays February 29 in a leap year, and ordinary dates are unchanged.